The shared UI helpers on `Main` have names that are too narrow for how they are used. `setButtonEnabled` is also wanted for views that are not buttons, and `styleEditText` does more than style a field. New screens such as the fine-settings and editor activities need these helpers under clearer, general names. Every existing caller, including the credential dialog and its text watchers, should keep working exactly as it does today.

The credential dialog code calls `Main.setButtonEnabled` in several places. It enables cancel. It sets ok according to the dialog type: types 1 and 2 start with ok disabled, and any other type enables it. It also enables the editor button. It passes both edit fields to `Main.styleEditText`. The two credential watchers keep toggling ok through `setButtonEnabled` as the text changes.

I am renaming these helpers to `setViewEnabled` and `setupEditText` in `Main`. Because the old names go away rather than staying as aliases, every call site has to move in the same change or the build breaks. That covers this dialog, `CredentialWatcher`, `CredentialWatcherAlt`, and the new activities that already use the new names. The behaviour must not change, so each call keeps its exact arguments. That includes the ok rule in both watchers: both trimmed fields must be non-empty. I should search the project for any other caller of the old names.

A test should check three things. Ok starts disabled for types 1 and 2. It becomes enabled only once both fields hold non-blank text. It stays enabled for other types.